The permission card's diff view has no working restart path. When it needs to recompose on its own, nothing reruns it with its JSON diff and changed flags, so the card can show stale content or fail. Two other branches of the same screen-content lambda are also wrong. The compaction picker kind invokes the wrong composable. The fallback branch expects an Offset in its first slot, but callers put an image bitmap there, so it fails on the cast. All three should render correctly without class-cast failures.

Today ScreenContentLambda5 stores up to three untyped slots (first, second, third), a flag and a kind, and its invoke switches on kind. Kind 6 calls CompactionPickerKt.CompactionRow. The default branch, which the comment says catches every unlisted kind, casts first to Offset. Nothing lets the diff view in PermissionCardKt restart itself. The compaction branch probably targets the wrong entry point, because the composable to run there is CompactionPickerDefaults. That call needs the callback and composer cast to the types it declares, al1 and qm1. What those two names stand for is unclear, but that is the signature I have to satisfy. The default branch's cast is simply the wrong type: it should be ImageBitmap.

For the diff restart I will use a separate constructor that takes the JsonObject, the changed int and a kind byte, and I will add a diffChanged field that defaults to -1. Invoke checks that field before the switch. The other route would be a new case inside the switch on kind 10. I avoid it because the restart has to keep its changed flags alongside the diff, and the switch would have to box that int into one of the untyped slots. Gating on diffChanged >= 0 also means no existing kind can wander into the new path. The field initializer gives every existing constructor -1, so their behaviour stays the same. The restart passes ChangedFlags.update(diffChanged | 1), which is the usual way to force the changed bit.

PermissionCardKt has to build this lambda for its restart scope, and I still need to check that it passes a non-negative changed value. Tests should pin down three things. A diff-view restart calls DiffView again with the same JsonObject. Kind 6 reaches CompactionPickerDefaults. The default kind accepts an ImageBitmap without a ClassCastException.